The game screens (timer text, end-of-round dialog, "tap to play" prompt, the "-1s" penalty row, and the level header with its close and settings icons) still size everything through the old `Dimens` helper. Other screens are moving to dimension helpers in the shared `dimens` package. These screens should take their dp and sp values from that same place, so text and spacing scale the same way across the app and there is one source of truth for sizing. Layout proportions, colours and behaviour should otherwise stay exactly as they are.

Every size in this file is currently read through two calls: `Dimens.dp(n, $composer)`, which returns a float used for paddings, sizes, corner radii and offsets, and `Dimens.sp(n, $composer)`, which returns a long used as the font size in the `I_2` text styles. These calls appear in the timer text, the result dialog (title box, message, level line, the "or" separator before the watch-ad button, the home icon), the tap-to-play prompt, the rising "-1s" row, and the top bar with the close and settings icons. Nothing else about sizing is computed locally. So the job is to point these call sites at the scaled helpers in the `dimens` package.

The reason for the move is consistency rather than a local bug. Sibling screens are being switched too. The settings screen is moving to `DimensKt.dp`/`sp` from the same package, while the premium screen probably still uses `Dimens` for now. I want the game screens on the scaled variant, so that whatever scaling the package applies reaches this file as well. I import it explicitly and replace the calls one for one. Each call keeps the same integer literal and the same composer argument, so the intended sizes stay the same. I am not wrapping or re-deriving values here. Adding a local adapter or scaling factor would just be a second source of truth, which is the thing this work is meant to remove.

The replacement only works if the new helpers keep the call shape, an int plus the composer. `dp` must return a float, because the results feed `homeTopPadding`, `riseDistance` and the modifier arguments directly. `sp` must return a long, because it goes straight into `I_2` as the font size. I still need to check the helper signatures in the `dimens` package. If either return type differs, the style constructors and padding calls will not line up.

There are a few edge cases. `riseDistance` calls dp with -100. The comment explains that the offset `(1 - animPg) * riseDistance` moves the row up as progress falls. A scaled helper that clamps or takes an absolute value would flip or flatten that animation, so I need to confirm negative input passes through with its sign. The home-icon modifier chain calls dp several times in one expression: 8 for start padding, the precomputed top padding, 24 for size and 3 for inner padding. The close and settings icons do the same with 24 plus 6 or 4. All of these must switch, or one icon would scale differently from its padding. The tap-to-play text also multiplies its modifier by `textScale` (1.2 to 1.9). That stays on top of whatever base size the helper returns, so the effective scale compounds, which is probably fine but worth eyeballing.

I also need a project-wide search for any remaining `Dimens.dp`/`Dimens.sp` in this file, so it does not end up mixing two sizing sources. Callers elsewhere, such as the premium screen, still need a look to decide whether they move in the same sweep. I can leave the old helper in place until nothing references it.

For tests, a compose screenshot or semantics check on the result dialog and the top bar should confirm the title box height, corner radius and icon sizes match what the scaled helper produces for 50, 20 and 24. I would also assert the "-1s" row starts above its resting position at progress 0 and settles at 0 offset at progress 1. That pins the sign of the negative dp value. A font-size assertion on the timer text (20 sp) and the message (13 sp) covers the sp path.